The AspectJ around-closure for ImmersiveVideoListHelper.ItemAdapter#getView calls the adapter's getView directly, as an instance call. It passes only three arguments and ignores the JoinPoint held in state. The closure should invoke the woven static getView body with every captured slot, so the advice can proceed correctly. Its doc comment also names a getView2 method instead of getView.

Right now run() casts state[0] to ItemAdapter and calls its instance getView with position, convertView and parent. The state array carries five slots, and the comment says every cast depends on that order: adapter, boxed int position, View, ViewGroup, JoinPoint. When the closure re-enters the public instance getView, the call probably goes back through the woven entry point rather than the inner body the closure is meant to resume. The JoinPoint in state[4] also never reaches the target. My plan is to call ItemAdapter's static getView and pass the adapter as the first argument, then the unboxed position, the View, the ViewGroup and the JoinPoint cast from state[4]. This follows the slot order already documented. The static getView overload that takes these five arguments probably exists in the adapter, but I still need to check that.

I'll also fix the class doc so it names getView, not getView2. A test should check that proceeding through the closure reaches the original getView body once, with the same position, convertView and parent. It should also show that the call does not re-trigger the advice.